The app object's accessor names for analytics, account storage, settings and the data/API layer no longer match what it actually exposes. That breaks the sync queue, viewer and settings code that calls them. Callers need to go through the app's current accessors so the build works again and behaviour stays the same.

In SyncPropertyQueueCancel, the cancel path reports SCENE_UPLOAD_FAILED when the scene is UPLOADING. It gets the analytics engine through getApp().getAnalytics(). On a token-invalid completion it writes the updated TLAAccount through getApp().getAccounts().update(...). Those accessors are being renamed on the app class: analytics becomes getEngineReportAnalytics() and the account connector becomes getConnector(). Settings are going to getPrefs() and the API/loader to getDataProvider(). So the old calls need to move to the new names. The logic around them stays as it is: the null check on the analytics engine and the TOKEN_INVALID state assignment are unchanged.

I rename the call sites and add no compatibility aliases on the app class, so the names stay single and unambiguous. Other callers also need updating, including the upload queue, ViewerSceneFragment and FragmentSettings. I should grep for any remaining getAnalytics, getAccounts, getSettings, getApi and getLoader uses. A compile is the main check. A test could confirm that a cancel during upload still records SCENE_UPLOAD_FAILED and that a token failure still marks the account TOKEN_INVALID.